The install manager is hard to read and maintain because it depends on helpers and accessors with unclear names: a map type of unknown origin for the status cache, an unclear key accessor on download records, and an unclear static call that takes the task's URL when an install is submitted. The surrounding download, notification and view utility code now uses readable shared types and names. The manager should use them too, with unchanged behaviour: repeat submits are refused, statuses are cached and posted, and the download notification is cleared when an install starts.

Today InstallManager keeps statusCache as a g.e.a_2<String, Integer> and keys everything on task.getKey(). That covers the duplicate-submit check in the synchronized block, the warning text, and the put, remove and postProgress calls in the status updates. After enqueueing message 4242, the submit path calls g.v.y.m(application).a(task.url). What that does is unclear from its name. Because it sits right after the hand-off to the installer, it probably clears the download notification for the task. The neighbouring code has moved to clearer names: DownloadRecord's download is now downloadInfo, and view helpers live in app.util.ViewUtils. So this file is left on names that no longer match the rest of the code.

I plan to make statusCache an androidx.collection.ArrayMap<String, Integer>. It is a plain string-to-int map with no extra semantics, and the existing synchronized (statusCache) blocks already handle thread safety, so a concurrent map would add nothing. I will switch every key use to task.getCacheKey(). The notification call becomes ViewUtils.getNotifier(application).cancelDownload(task.downloadInfo), which passes the download object instead of the URL. NotificationHelper cancels download notifications by appId, so the object is probably the right argument. I should still check what cancelDownload does with it.

Every key use has to move together. If getStatus reads with one key and updateStatus writes with another, the -1 "not present" result would let duplicate submits through. statusCache is public, so any outside callers of the old type need checking, and the androidx collection dependency must be present. A test should pin down four things. A second submit of the same task returns false while the first is still queued. Updating and then clearing the status removes the entry from the cache and posts -1 as the progress. The posted key equals the cached key. Submitting an install cancels that record's download notification.